History paging, phone-code loading and teaser selection all pass pairs around as instances of an unclearly named two-value type (f.j_2, plus a separate f.Pair). Callers must read opaque fields like a and b. The pairs should be standard Kotlin pairs so the code is readable and consistent.

Right now TimelinePageMapper writes the timeline's capsules to the cache. Depending on the branch it calls add or put on HistoryRepositoryImpl, then emits a pair of the has-more flag and the cursor through toSingleDefault. That pair is an f.j_2. Its consumers, GetHistoryCapsulesUseCase.execute, PhoneCodeMapper, VideoTeaserPreview.getSelectedX and CapsuleSelectTeaserFragment, either declare f.j_2 or read its a and b fields. The draft-capsule code uses f.Pair with first and second fields. Having two pair types plus kotlin.Pair in the same codebase forces copying, as VideoTeaserPreview does today.

I'll swap every construction, declaration and cast to kotlin.Pair, and replace field access with getFirst and getSecond. Keeping f.j_2 and adding converters would only preserve the duplication. The behaviour must stay the same: the pair is still emitted only after the cache write completes, and a null error still yields a null second. Any leftover import of f.j_2 or f.Pair has to go, and other users probably need a look. A test should check that execute yields a Pair holding getHasMore and the cursor for both the add and put branches.